Our bottom sheets (help, QR, source, movie, status) ask to open fully expanded by passing a bare number as the sheet state. That number is unreadable without a comment, and it breaks quietly if the value is ever mistyped. Make the intent readable in the code without changing any behavior.

In HelpSheet, the sheet calls dialog.getBehavior().setState(3) just before dialog.show(), and a comment explains that 3 means fully expanded. The same bare 3 appears in QrSheet, SourceSheet, StatusSheet (twice) and MovieSheet (once for the QR dialog, once for the main sheet). None of those other places has a comment. Material's BottomSheetBehavior already exposes STATE_EXPANDED for this. I'll use it everywhere and drop the now-redundant comment in HelpSheet.

Each of these files needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import. Defining a local constant of our own would only duplicate the library's. Behavior should not change, so a check that each sheet still opens expanded is enough. I also need to grep for any remaining literal setState calls, including other states.